The registration message NewAccount, and the other protocol message classes, carry their unknown fields in an unclear type named `d` from package `a`, with `d.b` as the default and `c()` as the size call. They should use the standard okio `ByteString` that Wire works with, so the messages build cleanly against the Wire runtime and read plainly.

NewAccount's short constructor currently passes `d.b` as the unknown-fields value. The full constructor takes a `d unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the field sizes. Those names make no sense next to Wire's `Message` and `ProtoAdapter`, which probably expect okio's `ByteString` for unknown fields. So I am switching the import to `okio.ByteString`, the default to `ByteString.EMPTY`, the parameter type to `ByteString`, and the size call to `size()`. The meaning stays the same: no unknown fields by default, and their byte length is added to the encoded size. I am not wrapping or adapting the odd type. That would leave the mismatch in place.

Callers that use the four-argument constructor now have to pass a `ByteString`. Anything still passing the old type needs a look. The same change has to go through every generated message, including the ones that import a differently named type such as `c.d_2`. A test should check that a NewAccount built with the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without null fields.